The space page's dynamics holder (SpaceDynamicHolder) still imports a list-emptiness helper from core.utils.collection.list and an image loader from core.framework.media.image.loader. The rest of the app is moving to the shared utility and image-loading libraries: CollectionUtils from com.yy.util.util, and ImageHelper from the renmevo engine. This holder is one of the places still tied to the old packages. It should use the same shared helpers as the other migrated screens. Behaviour must not change: empty-state handling, tap guarding, the "9+" count, item count, and the video/photo thumbnails with their grey placeholder all stay as they are.

Today the holder calls ListUtils.isEmpty on the dynamics list in three places. The click listener returns early when the header response is null or there are no entries, since the list screen needs the user id. The bind logic swaps layoutContent for layoutEmpty when the list is empty. The adapter's getItemCount returns 0 when the list is empty. In the adapter's bind, type 3 shows the sign icon and loads the first frame. Type 1 hides the icon and loads the url. Both calls go through ImageLoader.getInstance().loadImage with shape_bg_eaeaea as placeholder and error drawable. Other types do nothing.

The need is consistency. Files changing alongside this one, such as ChatFragment, MyCertificationAdapter, MatchMakerHeader and ChatBaseHolder, are replacing their various ImageLoader imports with ImageHelper.getInstance().loadNetImg. ChatFragment also swaps its CollectionUtils import for com.yy.util.util.CollectionUtils. This holder should follow the same pattern, so the old packages can eventually be dropped. I swap the two imports and rename the call sites. ListUtils.isEmpty becomes CollectionUtils.isEmpty, and loadImage becomes loadNetImg with the same five arguments: context, url, target view, placeholder, error. MyCertificationAdapter uses that same five-argument shape with loadNetImg, which gives me some confidence the overload exists. I'm not wrapping the helpers in a local adapter or keeping both imports. The other files migrate call sites directly, and a shim here would just be one more thing to remove later.

For edge cases, I'm assuming the new isEmpty treats null the same as the old one. The click guard and getItemCount both depend on that. I should confirm it in CollectionUtils. One existing oddity stays: tvCount is set from dynamics.size() before the emptiness check, so a null list would already fail there. Checking the emptiness branch later on doesn't help that line, and I'm not touching it in this migration. I also still need to check that loadNetImg handles a null or empty url by showing the placeholder, as loadImage presumably did. Video entries with no first frame depend on that.

Beyond this file, any remaining users of the old packages still need to be found and migrated, which probably means further files. A test should pin down a few things. An empty list gives zero items and shows layoutEmpty. A tap with a null header or empty list does not open DynamicListActivity. Twelve entries display "9+". Type 3 and type 1 items load the first frame or url with the eaeaea placeholder, and the sign is visible only for type 3.